In the label-line code of GraphicsLabel, the intercept of the line equation sits in a single-letter variable `i`, which reads like a loop index and is easy to confuse with one. It should get a descriptive name so the y=ax+b plotting stays readable and maintainable. Behaviour must not change.

The method works out a slope `k` from the middle point of the label and the middle point of the feature. It then computes the intercept as intHorizMiddleX minus k times intHorizMiddleY, stores it in a double called `i`, and uses it in the loop to get each x as y times k plus `i`. The comments already call this value 'b' in y=ax+b. The name `i` clashes with the usual habit of using it as a counter, and the loop just below it uses `z` for the feature index. So a reader could easily take `i` for an index.

I'll rename it to `dblIntercept`, which fits the Hungarian-style prefixes used nearby (intOldX, blnInFeature). Only the declaration and its one use in the x calculation change. No arithmetic, casts or loop bounds change, so the plotted points stay the same. No new test is needed, though any existing label-rendering output should still match.